In the payment transactions list adapter, the popup menu that opens when a transaction row is tapped lives in a local variable named deleteAllUsersMenu. The menu has nothing to do with deleting users. It offers Verify, Cancel and Deposit Details for a single payment transaction. The misleading name makes the click handler hard to read and invites mistakes when someone later adds items or changes permissions. I want the variable renamed to describe what it actually is, a per-transaction action menu. Menu items, their ids, their ordering conditions and the click behaviour must not change.

When a row is clicked, the handler takes the ParseObject from the view's tag and builds a PopupMenu anchored to that view. It then adds items based on the transaction's status and transactionType. Deposit Details, with id 3, appears for cheque transactions in one branch. Verify, with id 1, appears when JuniorBaseActivity.checkForAdminPermissionForPayment(11) passes. Cancel, with id 2, and Deposit Details appear for online transactions, and Deposit Details alone appears for cheque transactions in the admin branch. Finally the handler shows the menu and attaches an OnMenuItemClickListener. All of this runs through a local called deleteAllUsersMenu. The name is probably a leftover from code copied from a user-management screen, and it says the wrong thing about what this menu does.

The fix is a pure local rename to transactionMenu. It describes a menu of actions for one transaction without tying the name to any single action. The variable is local to the click handler, so the rename cannot affect other classes. I still need to catch every use inside the handler: each getMenu().add call, the show() call, and the setOnMenuItemClickListener chain. I'm keeping show() before the listener is attached, the way it is now. It works, and moving it would be a behaviour change that doesn't belong in a rename. I'm also not merging the duplicated Deposit Details additions, because that would change logic.

There are no edge cases beyond missing a reference, and the compiler would catch that. Nothing outside this handler needs to change for the rename. A test, if I write one, should confirm that the menu built for each status and type combination still holds the same item ids and titles. It should also confirm that selecting an item still reaches the same listener branch.